The event repository still gets its empty lists and its list-capacity sizing from local helper classes. These are EmptyList.INSTANCE and CollectionUtils5.sizeOrDefault, imported from app.icons. The same helpers appear under several different packages across the module, so each file depends on its own copy of something the Kotlin standard library already provides. I want this class, and the other classes that use these helpers, to rely on the standard library behaviour directly. Results must not change: empty lists stay empty, and lists stay presized from the source size.

The class now imports EmptyList and CollectionUtils5 from app.icons. It uses EmptyList.INSTANCE as the fallback in getNames, getByKind and getAll. It uses CollectionUtils5.sizeOrDefault(list, 10) to presize the ArrayList that receives the converted DBEvent entries. Other classes in the package import the same helpers under different package prefixes, X, icons and app.icons. Some call the method sizeOrDefault and others call it collectionSizeOrDefault. That inconsistency is the real problem. kotlin.collections.CollectionsKt already exposes emptyList() and collectionSizeOrDefault(Iterable, int), and kotlin.* is already on the classpath here because Continuation and Lambda are used nearby. So the plain fix is to call those directly with fully qualified names and drop the two imports.

I prefer this over keeping the wrappers and renaming them to one name. Keeping them would still leave several copies of the same helper to maintain. CollectionsKt.emptyList() returns an immutable empty list. EmptyList.INSTANCE is probably the same kind of object, since its name suggests a read-only singleton, but I should check that no caller mutates the defaulted lists. In getByKind and getAll the empty list is passed to zipOrDefault as the default and may come back as the result. collectionSizeOrDefault only affects initial capacity, so contents and ordering stay the same. The fallback of 10 is used when the argument is not a Collection.

I still need to look at the remaining users across the module. These include StringListCodec, FileLister2, UserRepositoryImpl, ServerConfigStore and the default-argument helpers in OrbuEventRegistry, EventRepository2 and FileLister. Any other file that imports EmptyList or CollectionUtils5 needs the same treatment before the helpers can go. A test should check two things. First, getNames, getByKind and getAll return an empty list when the underlying call fails or yields nothing. Second, a successful query maps every DBEvent in order.